The splash screen's protocol dialog and skip button need updated copy. The dialog currently wraps the agreement names in 《》 and separates them with 、, and the skip button says "跳过". The new wording drops that punctuation and that label, and the tests must match.

The splash test reads `tv_protocol1` from the protocol dialog and checks that its text contains "《用户服务协议》、《隐私政策》". It then treats the text as a `Spanned` and clicks the agreement names to open their files. With the new copy, the two names sit directly next to each other with no brackets or separator. So the assertion has to look for "用户服务协议隐私政策". The span-clicking part stays as it is, because the names are still the clickable targets. Most of the copy change itself is probably in string resources or in the code that builds the spans, and that still needs a look.

For the skip button, I drop the check that its text contains "跳过". I don't replace it with a new label check, since the label is no longer fixed wording the test should pin. What matters for behaviour stays asserted. The `btn_splash` button is visible, nothing has started yet, and after idling the main looper for 3 seconds `MainActivity` is launched.